The OTP input screen's text watcher and key-listener setup use local variable names that mislead anyone reading them. `firstChar` actually holds everything except the last character. `thatChar` and `finalI` say nothing about what they hold. The names should describe the values so the field-advance and backspace logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the watcher, when a field's content reaches two or more characters, the code takes the last character. If it differs from `previousChar`, the field is set to that character. Otherwise the field is set to the text minus its last character, which currently lives in a variable called `firstChar`. That name is wrong whenever the prefix is longer than one character, and `thatChar` is vague. I'll call them `lastChar` and `textWithoutLast`. In the loop that builds the fields, `finalI` exists only so the lambda passed to `setOnKeyListener` can capture the position. `index` says what it is, and the existing comment already explains why the copy is needed.

This is a pure rename. The substring bounds, the comparison against `previousChar`, the `setText` calls and the re-entry behaviour described in the comment all stay as they are. Changing the logic is out of scope. One other OTP dialog follows the same `finalI` pattern, and I'm renaming it the same way for consistency. No new test is needed beyond confirming the build still compiles. Existing checks on typing over a field and on backspace focus movement should pass unchanged.